The intro page-change listener's onPageSelected callback names its parameter `i`. That hides what the value is when reading the last-page check and the dot update. It should be renamed so it clearly reads as the selected page position, with behaviour left exactly as it is.

In IntroPageChangeListener, onPageSelected takes an int named `i`. It compares it with `activity.layouts.length - 1` to decide whether the page is the last one. On the last page it sets nextButton to "START" and hides skipButton. On other pages it shows skipButton again. Either way it then passes the value to `activity.updateDots`. The name `i` looks like a loop counter, but the value is the selected page position. Renaming it to `position` makes the comparison and the dot call read correctly and matches what the callback means.

This is a rename only. The condition, the button text and the visibility changes stay the same, and I change only the parameter name and its two uses in the method. Parameter names are not part of the override signature, so callers are unaffected. The other methods of the interface are probably worth a look too, for consistent naming. Existing tests should pass unchanged. The key check is that the last index still shows "START" with skip gone, and that the dots follow every selection.